The content type codes in ContentUtils and the code around it are bare integers: 58 for images, 55 for apps, 53 for video, 54 for audio. The same numbers are repeated wherever content is built, compared or sorted into folders, for example in the HTML listing, in the file manager helpers, in directory classification and in the sender. The only explanation is comments such as "same code setFileDataModel gives .jpg". This makes it easy to mistype a code or let the places drift apart. The type codes should have shared, descriptive names that every place uses. The values sent between devices must not change.

Right now ContentUtils sets contentMimeType on a new ContentDataModel by writing the literal integer. It uses 58 for images, 55 for apps, 53 for video and 54 for audio, with comments pointing to setFileDataModel to justify the image code. Other classes compare against the same literals. DynamicHTMLWrapper checks 58 and 53 to pick a thumbnail, and checks 55 and 54 for the app and audio icons. Utils.getClassifiedDirectory maps 60, 58, 53, 54, 55, 56 and 57 to directories. FileManagerUtils assigns -1, 59, 56, 57, 54, 58 and 53. FileSenderHelper checks 55 and passes 60 for the header file. Nothing ties these together, so one wrong digit silently sends content to the wrong folder or thumbnail.

I'll take the named constants from MimeMap in the data.constant package: CONTENT_MIME_MEDIA_IMAGE, CONTENT_MIME_APP, CONTENT_MIME_MEDIA_VIDEO and CONTENT_MIME_MEDIA_AUDIO, plus DOC, ARCHIVE, FOLDER, UNKNOWN and FILE_MIME_HEADER for the other callers. I'll use plain int constants rather than an enum because contentMimeType is an int field. The codes are compared with == and probably serialized into the header data, so an enum would change the wire format and the cached objects. Each constant has to keep exactly its current value: image 58, app 55, video 53, audio 54, doc 56, archive 57, folder 59, unknown -1, header 60. That keeps older peers and existing cached header files compatible.

All call sites need updating together so no literal is left behind. I'll still grep for stray 53 to 60 comparisons elsewhere. While in FileSenderHelper I'll also give the "headerData.ser" name a constant in AppConstants. A test should assert each constant's numeric value. It should also check that the ContentUtils factories produce those codes, and that getClassifiedDirectory still maps each one to the same directory as before.